When a finished outbound document has the same goods on more than one line, stock is taken wrongly. Each line is matched to batches as if the earlier lines had taken nothing, so both lines can draw on the same oldest batch. The usable stock left afterwards is then wrong. Also, when a transfer line is split across several batches, every split part reports the full received quantity of the original line, so the receiving side sees goods counted more than once. Each line should see what the earlier lines took, and each batch part should carry only its own received quantity.

Right now `save` in `StockService` builds the full list of lines first. For a finished document, every outbound line goes through `allocateLine` before any stock moves. Only after the document and all lines are inserted does `apply(doc, false)` walk the lines and call `move`. So when two lines name the same goods in the same warehouse, the second allocation sees the same batch stock as the first and picks the same oldest batch. Both parts are then deducted from it. A second fault is in the split: each part is a `copy` of the source line with batch, qty, qpc and price overwritten, but `recQty` is left as it was. A transfer line split into several batches therefore gives every part the whole line's received quantity.

I could keep the two-phase shape and make `allocateLine` track a running tally of what earlier lines claimed. That would repeat stock bookkeeping that `move` already does. It is simpler to interleave the steps: insert the document header, then for each line allocate, insert each part and apply it at once. The next line's allocation then reads stock that already reflects the earlier lines. To do this, `apply` should work on a single line, not a whole document. The void path must then reverse line by line over the lines it loads. Transfers still move the opposite sign into `getToWarehouseCode` per part. For `recQty`, a part gets its batch qty when the source line had a received quantity, and stays null when it had none.

Documents that are not finished get no allocation and no stock movement. Their lines are inserted unchanged. The header is now inserted before the lines are split, so the doc id exists before any part is written. The doc's line list is rebuilt from the parts at the end, so callers still get the split lines back.

I want two tests. In the first, a use order in W9 has two G01 lines of 4 each, and the business stock left for W9:G01 should be 2. Going by that expected figure, the starting stock is probably 10. In the second, a transfer of 8 G03 from W9 to W7 comes back through `InvxfProvider.sycHdInvxfOrder`. Its details should show received quantities of 5 and 3, in that order, not the full 8 twice.